In the service's background tasks, every `onPostExecute` override names its parameter `jObj`. That name suggests a JSON object, but the value is a plain String. The method bodies never read it; they check the `result` field instead. The misleading name makes readers think the callback's argument is being used. I want the parameter names to say what they actually are. Behaviour must not change.

Six AsyncTask subclasses in this service override `onPostExecute(String jObj)`. Inside each one the logic works on a field called `result`: it checks `result.trim().equals("OK")`, prints it, or hides `MenuUtama.data_progress2`. It never touches the parameter. Calling that parameter `jObj` suggests it holds a parsed JSON object, and it sits right beside `result`, so a reader may wonder which value is the real outcome. I'll rename the parameter to `s` in all six overrides. That matches the generic name Android tooling gives when it generates this override, and it claims nothing about the contents.

One alternative would be to make the bodies use the parameter instead of the field. That is a behaviour change, though. It would depend on what each `doInBackground` returns, which probably isn't the same as `result` in every task. That belongs in a separate, deliberate fix. Renaming a parameter that nothing references needs no other edits, and the signatures still override the framework method. The things to confirm are that the file compiles and the `@Override` annotations still hold. No new test is needed, because every override still reads `result` exactly as before.